The message-info record class indexes its field array with bare numbers 1 to 9 and repeats the count 10 in its array size, its loops and its statement-filling call. It already has named field-index constants and a field-count constant, but none of this code uses them. The table classes also hard-code their own field counts. As a result, adding, removing or reordering a column means hunting down scattered literals, and one missed number quietly writes to the wrong column. I want the field positions and the count to be defined in one place, with no change in behaviour.

Today dbMessageInfo declares _numFields as 10 and also has a set of f* index constants. The Javadoc on kFieldNames says the array order "must match the f* constants", yet the body ignores both. The array is created as new dbField[10]. setFieldValues writes to _field[1] through _field[9]. fillStatement passes 10 to dbUtils.doFillStatement. The name lookup in setField, markAllFields and initFields all loop to 10. The int setField switches on case 1 through case 9. setID, setType, setBody, setFrom and setTo use the same bare indexes, and initFields sets type 3 on _field[6] and _field[9]. These numbers only mean something by their position in kFieldNames, so a reader has to count to see that 6 is the sender's recipient type.

The risk is drift. If someone inserts a column, every literal has to shift by hand, and a missed one still compiles and quietly writes the wrong column. The named constants exist to prevent that, so I will use them everywhere. The mapping is: 1 becomes fMsgID, 2 fType, 3 fBody, 4 fFromRecip, 5 fFromServ, 6 fFromType, 7 fToRecip, 8 fToServ, 9 fToType. Every bare 10 becomes _numFields. I will reword comments that cite "field 6 or 9" or "field 5" and "field 8" so they name the constants instead. Index 0, the row number, keeps its literal in initFields, where it gets type 3. I could declare a new constant for it, but I want this to be a pure substitution.

I am not adding new constants or building an enum. An enum would make kFieldNames, the switch and the callers all change shape. Reusing what the class already declares keeps the edit mechanical and easy to check. Because the switch will use these names as case labels, each f* has to be a compile-time constant, meaning static final int with a literal initializer. I need to confirm that, and confirm that each value equals the literal it replaces. If one value differs, behaviour changes silently. The Javadoc on kFieldNames still mentions "the count of 10 used in the loops". That wording is slightly stale afterwards, but I can leave it.

The same pattern shows up elsewhere, so this belongs in a broader sweep. dbProviderInfo and dbProfile use literal 8 and 7 and bare indexes in the same way, and they get the same treatment with their own constants. MessageTable, ProfileTable and ConnectionTable set _numFields from literals 10, 7 and 12 in initFields. They should read the count from the matching record class, so the table's _recStruct and _storeFields sizes cannot fall out of step with the record. ConnectionTable notes that dbConnectionInfo must have at least 12 entries. I need to check that its _numFields is really 12.

Behaviour has to stay the same, quirks included. setField still marks the field before parsing, so a bad integer for fFromType or fToType leaves the text set while the member keeps its old value. setFrom(null) and setTo(null) still clear the values without touching isSet. A null service name still leaves fFromServ or fToServ unchanged. A recipient type of -1 is still skipped when setFieldValues is false. I am not fixing any of these here.

Tests should pin the index mapping. For each name in kFieldNames, setField(name, value) should update the matching member, and _field[i].name should equal kFieldNames[i]. setFieldValues(true) on a fully populated message should give the same _field values as before, in order. fillStatement should bind exactly _numFields parameters. initFields should give type 3 to indexes 0, fFromType and fToType only. The table classes should end up with _numFields equal to their record class's count.